In the gender-attribute selection screen, a navigation event emitted while no collector is active is silently lost. This can happen during a configuration change or before the UI starts collecting, and the user then sees no navigation after their selection. Events should be kept until the screen collects them.

Right now SelectGenderAttributeViewModelImpl creates navigationChannel with the default constructor, which makes it a rendezvous channel. The comment above it already says so: trySend drops the event unless a collector is waiting. Nothing is held, so a selection event fired in the window when the UI is not collecting just disappears. The neighbouring view models (the acknowledgment ones, the suggestion ones, ValvoNoPicker) have the same problem, and I'm fixing them the same way so the event channels behave alike.

I'm switching the channel to Channel.UNLIMITED rather than moving to a SharedFlow with replay. receiveAsFlow still delivers each event to exactly one collector, and trySend always succeeds on an unlimited channel, so the sending call sites can probably stay as they are. The doc comment needs rewording to match the new behaviour. A test should send an event before any collector subscribes and then assert that a later collector of navigationEvents receives it exactly once.